When a filter holds a prefecture or country id that cannot be resolved to a name, the selected-area label can show a literal "null" among the real names. Unresolved ids should simply be left out, so users only see real area names. This applies to the clinic, doctor, case report and review filters.

In ClinicFilterViewModel, the selected area names are built by mapping each id in prefectureIdList or countryIdList to a lookup. For prefectures that lookup is `areaList?.find { it.id == id }?.name` against the result of getPrefectureList(). For countries it searches Area.countryList. Each lookup returns a nullable name. If the prefecture list comes back null, or an id has no match, the resulting list holds null entries. The other filter view models join their lists with "、", and there a null becomes the text "null". The clinic list is probably rendered the same way, but I still need to check how areaNameList is consumed in the state update.

The fix is to use mapNotNull for both the prefecture and country branches, so unresolved ids are dropped and the order of the remaining ids is kept. I considered substituting a placeholder, but leaving the entry out reads better than a made-up label. The same pattern exists in DoctorFilterViewModel, CaseRepoFilterViewModel and ReviewFilterViewModel, so they all get the same treatment. When no ids resolve at all, the list becomes empty rather than full of nulls. A test should cover a mix of known and unknown ids, and the case where getPrefectureList() returns null.